The weather screen crashes in two situations. The first is when the forecast response contains no entries. The second is when a forecast entry has no weather icon, which happens when the condition isn't one the app maps to an image. Instead of crashing, the screen should leave today's header untouched when there is no data, and show no icon when an entry lacks one.

When the JSON comes back, the callback fills weatherItemlist from getWeatherListFromJson and then reads weatherItemlist.get(0) to fill the today header. An empty list therefore throws IndexOutOfBoundsException. getImage() returns an Integer, probably null for unmapped conditions. Passing that to setBackgroundResource auto-unboxes it and throws a NullPointerException. This happens both in the header and in the list adapter's getView.

I'll return early from the callback when the list is empty, before any header code runs. For the images I'll substitute 0 when getImage() is null, since setBackgroundResource(0) clears the background. I'm not changing the parser to drop or default entries, because a missing icon shouldn't hide that day's date and temperature. I should check what the rest of the callback does after the header, because the early return skips that as well. Tests should cover two cases: an empty forecast array leaves the screen without crashing, and an entry with an unknown condition still renders its text with no icon.